In the header view's click handling, the branch for the "something notice" entry uses the local names `activity1` and `intent1`. These numbered names say nothing about what the variables hold, which makes this branch harder to read than the posting branch it mirrors. The variables should get descriptive names. Behaviour must stay exactly the same: the login gate, then the mobile-binding gate, then opening the complaint screen.

When `R.id.something_notice_layout` is tapped, the branch casts `getContext()` to an `Activity`. If the user is not logged in, it starts the login activity with `LoginType.LOGIN` and returns. If `AccountUtils.getMobile` is empty, it sends the user to `BoundMobileActivity` with the `accountEntity` extra and returns. Otherwise it starts `ComplaintsActivity` without asking for a result. The logic is fine. The problem is only that the names `activity1` and `intent1` carry no meaning, and the numeric suffixes suggest they were made unique against other locals in the switch.

I'll rename `activity1` to `hostActivity` and `intent1` to `complaintIntent`. The names must not clash with any other local declared elsewhere in the same switch body, because case labels share one scope. I still need to check the other cases for a `hostActivity` or `complaintIntent`. I considered reusing the cast activity to build the complaint intent, but that would not change which context launches it, so I'll keep `getContext()` there. Nothing outside this branch references these locals. No new test is needed, since the gates and the intents are unchanged. A compile and a quick tap-through of the three paths are enough.